Widget classes in the options-chain area look up their layouts, view IDs and style attributes through a separate resource-ID indirection class (AppResources, with nested LayoutIds, ViewIds and AttrIds) instead of through the app's generated R class. Other widgets do the same through their own indirection classes. This adds a layer that has to stay in sync with the real resources and hides which resources a class uses. These widgets should reference the app's generated resource IDs directly. Behaviour must stay exactly the same.

OptionsChainsExpirationSelector gets three kinds of ID through AppResources. The caret ImageView's default style comes from AttrIds.clickableSectionImageDefaultStyle. The layout it inflates into itself comes from LayoutIds. The BetterSpinner it finds comes from ViewIds. The spinner display and dropdown layouts in setData and applyAdapter also come from LayoutIds. Each of these probably just forwards to the matching generated value. I'll point each use at com.fenratia.mobile.R (R.attr, R.layout, R.id) under the same resource name, and drop the AppResources import. I'm not rewriting the lookup into something like getIdentifier by name, because direct R constants are checked at compile time and make the indirection pointless.

The edit-mode branch stays as it is. A plain ImageView is still built without the style attribute, so only the non-edit branch changes which constant it passes. The inflate call still passes attachToRoot true. The spinner adapter flow is unchanged apart from the IDs. I need to confirm that every name I switch to actually exists under R. In particular, marketData_optionsChains_expirationSelector_selector has to be an id, and widget_spinner_display_bold and widget_spinner_dropdown_item have to be layouts. If any AppResources entry maps to a differently named resource, a direct rename would quietly change behaviour.

The same move applies to sibling widgets. OptionsChainsRootSelector and its adapter, MarketSectorPerformanceItemWidget (including its styleable array and index constants), and RdcDepositAmountViewSection, which uses ResourceIds instead, all need it. Once no caller is left, the indirection classes can probably go, but I'll check for remaining users first. Testing should confirm that each widget still inflates, finds its spinner, and applies the styled caret. An instrumented inflation test, or simply compiling plus a layout-preview check in edit mode, would pin that down.